This playlist manager no longer compiles against the current Playlist API. The loader is still driven through open, read and write, and it is cancelled by setting a LoadStep field. The expander's progress is checked with isAddingTracks and isBuilding. The template-to-expander copy still uses options, flags, settings and extras, fields the playlist no longer carries. The other playlist managers have moved to the shared loader and builder vocabulary. This one needs the same move, so the project builds and loading, saving, cancelling and expanding behave as before with the current metadata fields.

Right now this manager talks to Playlist.PlaylistLoader with the old API. It calls open(this, filename) to load, read(this) to get the playlist once it has decided the data is fresh, and write(this, filename) to save. To cancel, it assigns Playlist.PlaylistLoader.LoadStep.CANCELLED to loader.step. It does this in onDestroy, guarded by isOpening() or isReading(), and again when the CANCEL action arrives. The expander is checked with isAddingTracks() or isBuilding() before cancel(). When it expands a template playlist, it copies options, flags, settings and extras onto the expander. The sibling managers show the loader now exposes load, getPlaylist and a state field of type LoaderState. Both loader and builder report isRunning()/isPending(). The playlist header carries description, imageUrl, author and link, so this file is out of step.

My fix is a straight rename onto that shared surface, not an adapter or a local wrapper. The other managers call the same methods directly, and wrapping them here would only hide the mismatch. So load replaces open, getPlaylist replaces read, save replaces write, and the cancel assignments set state to LoaderState.CANCELLED. The onDestroy guards become isRunning() || isPending() for both loader and expander. For the expansion metadata I copy description, imageUrl, author and link from the template. Those are the header fields the siblings carry over too. I also update the comment that lists which fields are kept.

Control flow must not move. The staleness logic stays as it is: age is now minus loader.timestamp, and the playlist is stale only when maxAgeMillis > 0 and the age is negative or above the limit. A save in progress is still left running on destroy, because the status != SAVING check stays around the loader cancel. The expander is still cancelled regardless of status. One thing to confirm is that isRunning/isPending on the loader covers the same phases as isOpening/isReading did. Otherwise an in-flight load might not be interrupted in onDestroy. The same question applies to the expander's pair. I should also grep for any remaining LoadStep or step uses elsewhere in the project.

A test should load a fresh file and check the status ends FRESH and the playlist reaches AudioService. A file with a timestamp beyond maxAgeMillis should give STALE. Cancelling mid-load should leave the loader's state at CANCELLED. A save should reach SAVED and broadcast the filename. Expanding a template should keep its id, title, description, imageUrl, author and link.